The splash screen's presenter and view contract sit in a stray top-level package instead of with the splash activity, and the activity attaches through an older hook. Splash should use the shared presenter contract, still open the main screen and close itself on launch.

Right now SplashActivity imports SplashPresenter and SplashView from a separate splash package. In onCreate it injects, calls presenter.onAttach(this), binds views and then starts the presenter. I want the contract to live in the activity's own package and build on the shared Presenter and BasePresenter from app.theme2. The base probably exposes attachView, which IntroductionPresenter already relies on. Adding an onAttach wrapper to this presenter would only duplicate that. So I drop the two imports and call attachView directly. The generated members injector loses its imports too, and the Dagger factory and AppModule binding need to point at the new types.

Order still matters. The presenter is null until inject runs, and start uses getView() to call startIntentAndFinish, so attachView must come after inject and before startPresenter. I update the comment to name attachView. A test should launch the splash and check that it starts MainActivity and finishes, with the view attached before start.